In the forgot-password flow, when sending an OTP or verifying it fails and the error body has no message, the user sees the literal word "null" (as a toast for send, inline for verify). Users should instead see a general "Something went wrong" error.

On failure, ForgotPasswordCallback reads errorBody.message, or null when errorBody is missing, and calls toString() on it before handing it to AMSLanguageUtils.downloadLanguageStaticModel. A missing message therefore becomes the string "null", which gets translated and displayed. The existing comment even says so. Action 3 displays it as a toast and action 4 displays it inline under verify. An empty message would produce a blank error, which is just as useless to the user.

I want a single expression that treats null and empty the same way. I map empty to null with ifEmpty and then fall back to "Something went wrong" using the elvis operator. I apply it at both call sites so send and verify behave alike, and I rewrite the comment to match. The fallback still passes through the translation call, just as real messages do. A test should stop the backend after the OTP has been sent, then check two things: verify shows "Something went wrong" inline, and send shows it as a toast.